The report and chart code is full of explicit casts that the generic types already make pointless. Examples are casting the result of a typed map lookup to String or Double, casting ValueList.get to Value, and casting CollectionDocument.getDocument to Document. These casts add noise, draw redundant-cast warnings, and hide the types the code actually relies on. I want them cleared out of the unit effort matrix report and the related report classes, with the produced reports behaving exactly as they do now.

In the unit effort matrix, the column caption code takes indexColumnUnitMap.get(ci) and casts it to String. The employee-unit fallback casts empUnits.get(0) to Value, and it does so in two places. The give and receive rows cast interUnitCostMap.get(sck) to Double before calling doubleValue, and the receive row negates that value with 0.0 minus it. These are probably leftovers from before the maps and lists were typed. Since other files already call typed accessors such as occupationIndexHT.get(occupation).intValue() with no cast, the declared types probably already carry String, Value and Double, so the casts do nothing. I still need to check the declarations of indexColumnUnitMap and interUnitCostMap, and the return type of ValueList.get. If any of them is raw, dropping the cast will not compile, and I would add the generic parameter instead.

Behaviour does not change. A cast to the declared type never fails, and a null result still causes the same NullPointerException on doubleValue. The guard that checks whether columnIndex is null and the sign convention for received efforts stay as they are. I am not changing the new Integer or new Double constructions here, because that is a separate cleanup with its own deprecation concerns. Mixing it in would blur a change that only removes casts.

The same clean-up applies across the related report classes. It covers the Document casts and Double[] re-casts in the employee exchange chart, the Double casts in the skill matrix, and the Value, ValueList and String casts in project documentation. A test should confirm that the matrix values are unchanged: a unit that gives 150.0 should show 150.0 in the receiver's column on its give row and -150.0 on the receiver's receive row. It should also confirm that column captions still resolve from the Unit_n index.